The private helper in SettledActivity is named initSocialSDK, but it only stores the share title, content and URL for the "入驻" page. The name suggests it sets up the social SDK, which misleads anyone reading it. Give it a name that matches what it does, in line with the naming cleanup going on across the app.

In SettledActivity the private method initSocialSDK(title, content) is called twice. It runs once in setup with the title "入驻" and an empty content string. It runs again after getData's request returns code "200", this time with the "need" field from the data object. The body I can see assigns shareUrl from UrlsConfig.shareUrl and then sets shareTitle and shareContent. So the method fills in share fields rather than initialising any SDK. The name is the only thing wrong.

I'll rename it to setShareContent. MEPensonInfo is getting the same rename, so the wording stays consistent across activities. Other files are getting similar readability renames too. The method is private, so only its two call sites in this class need updating. Behaviour stays the same. The empty-content first call still runs before the network response arrives. The JSONException path still leaves whatever content was set earlier. There's no new logic to test. A compile check is enough, and ideally a quick look that sharing from this screen still picks up the "need" text.